The photo gallery screens no longer agree with the shared helpers they call. This gallery activity uses its own names for the theme check, the thumbnail cache lookup, the wallpaper fallback checks, the device wallpaper capability check and the activity launcher. Its storage-permission explanation dialog is built with one-letter calls that do not match the AlertDialog builder API. All gallery screens should call the helpers the same way, so the project builds and behaves consistently. The dialog should show the explanation text with standard OK and Cancel buttons.

Right now this activity calls `themeChecker.check` for `isParentReachable`, `imageLoader.get` for the cached thumbnail, and `WallpaperFallback.shouldUseFallback`, `isSupported` and `showFallback` on the wallpaper path. It gates the wallpaper feature on `DeviceCapabilities.isSupported()` and opens the next screen through `ActivityLauncher.launch`. The sibling gallery activities each use yet another spelling for the same operations, such as `isWallpaperDisabled`, `isIntentForced`, `useChooser`, `getBitmap` and `getDrawable`. So the helper classes cannot present one surface that all of them compile against. One expression reads badly on its own terms: `wallpaperEnabled = !DeviceCapabilities.isSupported()` says wallpaper is on when something is not supported.

I am moving every gallery activity onto one vocabulary: `isParentReachable`, `loadDrawable`, `isChooserPreferred`, `isAvailable` and `launch` on `WallpaperFallback`, `isWallpaperUnsupported`, and `ActivityLauncher.start`. With `isWallpaperUnsupported` the negation finally reads as intended, so the flag means "enabled unless the device cannot set wallpaper". I considered adapting each call site to whatever name its helper exposes. That keeps the drift, so I prefer one set of names shared by all the activities. The helper classes themselves need to expose exactly these names, and I will check that every other gallery activity is updated the same way.

The permission rationale dialog chains `.b( message ).a( listener ).b( listener ).a()`. It is unclear which builder those one-letter calls refer to, and they do not express the button labels. I am writing it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, matching the siblings. The same listener goes on both buttons, so the listener's own check of which button was pressed still decides whether to request the permission. The siblings name `android.support.v7.app.AlertDialog.Builder` explicitly, while this file says only `AlertDialog.Builder`. I need to look at which `AlertDialog` import is in effect here, because the framework and support builders differ.

A test should pin down the following behaviour:
- The wallpaper context entry appears only when the device supports wallpaper.
- On Gingerbread and later, or when the chooser is preferred, the "set as" chooser opens.
- An `ActivityNotFoundException` from the chooser falls back to `WallpaperFallback.launch` when that fallback is available.
- A cache hit from `loadDrawable` sets the thumbnail at once.
- The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request.
- Selecting a result still starts the thread activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.